The country and audio live lists each carry their own copy of the same page-handling logic: error display, the empty first page, appending later pages without duplicates, and the end of paging. Keeping the two in step is error-prone. I want a single shared behaviour for both lists that works exactly as it does today.

Today CountryLiveFragment.onAnchorsLoaded and AudioLiveFragment.onAudioLoaded have bodies that differ in only one line. A failed result goes to showLoadError. Otherwise the code stops the refresh spinner. On a refresh, an empty list shows mEmptyView and any other list calls setNewData followed by disableLoadMoreIfNotFullPage. On a later page, an empty list calls loadMoreEnd, and any other list runs removeDuplicates, addData and loadMoreComplete. The only difference is how the list is pulled out of the result. Country uses result.getData() directly. Audio unwraps LiveHotData.getAnchors() and guards against null data. I'll put the shared body in BaseLiveFragment, because showLoadError and removeDuplicates already live there. The method takes ApiResult<?> for the success check and the message, plus the already-extracted anchor list, so each subclass keeps its own extraction inside the observer lambda.

I considered passing an extractor function instead, but an extra parameter is simpler. It also keeps the null guard visible in the audio fragment. After the move, the now-unused ApiResult and LiveHotData imports should come out of the fragments. A test should pin down three things. A null and an empty page must behave the same on both the refresh path and the load-more path. A failure must never reach the adapter. Duplicates must still be dropped when a page is appended.